A date from the same week number in an earlier year, such as one from last year's week 10 viewed during this year's week 10, gets the weekday-only "this week" format. That drops the date and misleads users. Only dates that are truly in the current week should be shown as weekday plus time.

The "本周" branch in TimeUtils only compares Calendar.WEEK_OF_YEAR for now and for the given date. It never looks at the year. So any timestamp whose week number matches the current one counts as "this week" and is formatted with "E HH:mm", however long ago it was. The branches before it (today, yesterday) run first, so this only bites for older dates.

The fix is to also require the same year. The plain YEAR field is wrong at year boundaries, because the last days of December can belong to week 1 of the next week-year. Calendar's weekYear is the year that WEEK_OF_YEAR counts in, so I compare the pair weekYear and WEEK_OF_YEAR. I keep it inline in the `when` condition so nothing else has to change.

Tests should check that a date 52 or 53 weeks back with the same week number falls through to the full-date format. They should also check that a late-December date in the week that spans New Year still gets the weekday format when "now" is early January.